When a radio fragment is paused, either by the play/pause button or by an incoming call, the stream is muted but stream metadata keeps being polled. Titles keep updating while the user hears nothing, and polling work continues for no purpose. Pausing should stop metadata updates, and resuming should bring them back, consistently across every station fragment.

Right now the play toggle in Hum_safar_Fragment calls AudiostreamMetadataManager.getInstance().start() when it unmutes, but the else branch only calls player.setVolume(0f) and swaps the UI to the paused look. The CALL_STATE_RINGING handler does the same. Pausing here is a mute, not a player stop, so nothing tears down the metadata manager. The comment even says so. The fix I want is a matching stop() call in both mute paths, next to setVolume(0f). I want to keep the mute-instead-of-stop behaviour on the player itself, because it keeps the connection and buffer alive for a quick resume. Stopping only the metadata side fits that.

Resume already calls start() on each unmute, so the pair stays balanced. I still need to check that start() after stop() restarts cleanly, and that calling stop() on an idle manager is harmless. A call can ring while the player is already muted, so stop() may run twice. The same pattern exists in the other station fragments, and they need the same two changes and an updated comment. A test should pin down that pausing and a ringing call both stop metadata updates, and that the next play starts them again.